The tutor app's performance screen cannot be opened. Nothing in the dependency graph knows about it, so its fragment receives no dependencies and its view model is never registered with Hilt's view-model factory. Creating it fails at runtime. The performance screen should be reachable like the onboarding screens: the fragment gets injected, and its view model comes from the same factory the other screens use. Tutors need this so they can see their performance from inside the app.

The component wiring in this file is written out by hand. TutorViewModelComponent gets its view-model bindings from HiltWrapper_HiltViewModelFactory_ViewModelModule plus OnboardingViewModels. MainActivityComponent supplies the key set through OnboardingViewModelKeys. TutorFragmentComponent extends one injector interface per fragment: the splash, login, phone, OTP and profile screens. TutorPerformanceFragment and TutorPerformanceViewModel appear nowhere in this graph. So the fragment has no inject method to call, and HiltViewModelFactory has neither a key nor a provider for the view model. Hilt's factory checks the key set first, so the view model probably falls through to the default factory and fails to construct.

The fix follows the onboarding pattern instead of folding the bindings into the onboarding modules. I am putting them in a separate report pair, ReportViewModelKeys with a @HiltViewModelMap.KeySet entry and ReportViewModels with a @Binds @HiltViewModelMap entry. That file's comment says it is meant for history and performance view models, so a history screen can join the same modules later. The key module goes on MainActivityComponent and the binding module goes on TutorViewModelComponent. These two must stay in step: a key with no binding, or a binding with no key, breaks the factory lookup. TutorFragmentComponent also has to extend TutorPerformanceFragment_GeneratedInjector so the fragment's inject call resolves.

Other points still need a look. If the performance fragment is hosted in some activity other than MainActivity, that activity's component needs the key module too. Dagger will probably reject a graph where TutorPerformanceViewModel's dependencies are not bound. A test should open the performance fragment and confirm that its view model is the Hilt-provided instance, with injected fields not null.